Several private helpers in HolePhotoModel, including newEmptyList and syncPhotosToServer, return raw List and Flowable types. Callers lose element types, which leads to unchecked warnings and casts. The helpers should declare what they actually produce so the Rx chains type-check cleanly.

Right now newEmptyList returns a raw List that it builds with new ArrayList<>(). syncPhotosToServer returns a raw Flowable built from the deleteHolePhotos call mapped through ServerResultFunc. Because the return types are raw, every flatMap or map downstream sees Object or raw types. That produces unchecked warnings and may hide type mistakes. Sibling models are getting the same cleanup, with raw Flowable helpers becoming Flowable<Pager<...>>, Flowable<List<...>>, Flowable<BigFileInfo> or Flowable<Pair<...>>, so the fix here should match them.

I'll parameterise newEmptyList as List<HolePhotoInfo> and syncPhotosToServer as Flowable<List<HolePhotoInfo>>. The main risk is whether ServerResultFunc applied to the response of deleteHolePhotos really yields List<HolePhotoInfo>. I still need to check the API signature. If it yields something else, the compiler will reject the new type, which is the point of the change. Callers that cast or assign the result also need a look, because they may now hit type mismatches. Compilation is the real test. Runtime behaviour should not change.